The shared helpers in Utility quietly absorb bad input. A null context makes a toast or broadcast silently disappear, a NaN price prints as "NaN", a price that is not a number is shown raw, a missing context falls back to system screen metrics, and if the tab strip cannot be reached the tab indicator is simply left alone. Each of these hides a caller's mistake, so the new screen-driving tests cannot catch it. Each helper should do only what its comment says and fail loudly on anything else, so that wrong callers are found, not masked.

Today almost every helper in Utility starts with a guard. ShowToast returns if neither the given context nor the ApplicationController one is available. sendBroadcast returns on a null context. getScreenWidth falls back to Resources.getSystem(). getPricef returns "" for null and the raw text when parsing fails. The two decimal formatters turn NaN and infinity into their string form. The URL helper strips a leading slash before adding PublicDefine.SERVICE_URI. setIndicator tries two private field names and silently gives up. Only the getPricef, getScreenWidth and setIndicator paths are in the documented contract, and each one turns a caller bug into a screen that looks slightly wrong, not a failure a test can see.

With the app now being driven end to end through activities and fragments in Robolectric tests, I want a wrong argument to stop the test at the helper, with a stack trace pointing at the caller. So I am taking the guards out, not adding logging or tightening them. A log line in a helper nobody watches is no better than the silent return. I am also cutting the doc comments back so they describe only the happy path the helpers now promise: "12.5" gives "¥12.50", 100 gives "100.00", 12.5f gives "12.50".

For setIndicator the code already hints at the alternative of keeping a list of candidate field names. I would rather pin it to the support design library we actually build against. Its comment will say slidingTabIndicator from 28.0.0. It will catch ReflectiveOperationException and rethrow as IllegalStateException, so a library upgrade that renames the field breaks loudly instead of leaving every tab with a full-width underline. The old catch of Exception also swallowed a ClassCastException if the field were not a LinearLayout. That will now propagate as well, which I think is right.

Edge cases after the change: getPricef(null) throws from Double.parseDouble, and non-numeric text throws NumberFormatException. A NaN or infinite value passed to either formatter makes the BigDecimal constructor throw, because the string form is not a decimal number. A null context in getScreenWidth or sendBroadcast fails on the first method call. ShowToast with no context at all probably fails inside Toast.makeText. For URLs, a leading slash is now kept and appended to SERVICE_URI as is, so any caller passing "/path" needs a look to make sure the joined address is still what it expects. URLs starting with "http" are still returned unchanged.

Other edits follow directly. The android.content.res.Resources import goes away, since getScreenWidth no longer touches system resources. Callers that leaned on the fallbacks, for example passing a possibly-null context from a detached fragment or an unparsed server price, probably exist. The tests will surface them, and they should be fixed at the call site rather than by re-adding guards. The shared test base also resets DataManager and the default EventBus before each test, so a failure in one test does not leak a registered screen into the next.

Tests should pin the documented outputs of the formatters and getPricef, and check that getPricef rejects null and non-numeric input by throwing. They should also confirm that setIndicator runs against a real TabLayout from the current support library without throwing, which the tab screens exercised by the new job tests probably cover already. A check that relative URLs keep resolving under SERVICE_URI would guard the slash behaviour.